In the customer actions bottom sheet, flipping a customer's status gives no clear feedback. The status button shows no progress while the request runs, and the status result is not reliably routed to status-specific handling. Action events (disconnect and the like) and status events seem to go through the wrong observers. I want the status button to show a spinner while loading, a status-specific reaction on success and on failure, and action events handled by the right observer. Cancelling the sheet must still report "CUSTOMER_RESULT" = true to the previous screen, through a clearly named shared helper.

Right now onViewCreated subscribes actionEvents with an ActionEventObserver built with index 2, and statusEvents with an EventObserver built with index 1. Both are index-dispatched observers whose behaviour depends on an opaque number, so it is hard to tell from this file what each stream triggers. The status stream in particular never touches btnFlipStatus, so the user gets no loading indicator while the toggle request runs. onCancel posts the "CUSTOMER_RESULT" flag through i0_2.e, a helper whose name says nothing.

My plan is to give statusEvents its own inline observer. It sets btnFlipStatus.setProgressVisible(event.isLoading()) on every emission, then hands success to a StatusToggleCallback and failure to a ToggleFailureCallback, both bound to this sheet. Setting progress from isLoading on every event, rather than only turning it on, means the spinner is cleared again on success or failure without extra bookkeeping. actionEvents moves to EventObserver with index 1. I still need to confirm that case 1 of EventObserver handles action messages for this sheet, since that is probably what the old ActionEventObserver(2) did. I prefer explicit callbacks to adding yet another numbered case, because the numbered dispatch is exactly what made the wiring unclear.

onCancel switches to NavigationHelper.setResult with the same key and value. ShowMessageAction and the new add-customer success handler use the same helper, and i0_2 and ActionEventObserver imports drop from this file. Tests should check four things: a loading status event shows progress on btnFlipStatus and a later non-loading event hides it; success and failure each reach their callback; action events reach the action handling; and cancelling still delivers "CUSTOMER_RESULT" = true.